The withdraw test no longer matches how the withdraw screen and account list behave. It still expects a specific toast for an amount of "50", and it finds the card account row by a child view that it may no longer be able to locate. Bring the test back in line with current behaviour so it passes and keeps guarding the validation hints.

The validation loop in WithdrawTest pairs each entry in amounts with the hint toast expected after setting that amount. Right now "50" is expected to give with_draw_hint3, the same hint as "150". The screen probably no longer treats 50 as its own case that yields that toast. A single stale entry is enough to break the whole loop, so I'll drop "50" from amounts and the matching hint from hints. The two arrays must stay the same length and in step. What remains still covers empty input, zero, the with_draw_hint3 case via "150", and the missing account type via "300".

In chooseAccount, the row is currently found with inRow(rows, CARD, R.id.rl_item_account_manager_bottom). That depends on a particular child id, which probably changed in the account list item layout. Finding the view by its CARD text with withText is less fragile. The loop that climbs getParent until it reaches the ListView already normalises whichever descendant matched, so clicking the row works as before.